The learner-side study job tests carry stray case-number comments above each test, such as "T09", "T10, T11" and "T12" through "T14". They come from an outside numbering scheme that the test names do not need and that nobody keeps in sync. They clutter the file and could mislead readers. The tests should stand on their descriptive method names alone, with no change in behaviour.

Every test in TrainStudyJobsTest already has a descriptive method name, for example studyRecordFinishesWhenAllClassHoursAreLearned, speechMadeFromTextIsHeardBack, dialogueSceneConfiguredAndReadBackInPairs, practiceSessionPassesOnlyAtThePassScore and robotChosenByTheUserAnswersItsGenerations. Each name says what it checks, so the "// T09"-style markers above the @Test annotations add nothing a reader can use. They point to a numbering that lives outside the code, and they will rot once tests are renamed, split or reordered. One comment even groups two numbers, T10 and T11, for a single test, which shows the mapping is not one-to-one.

I will delete the number comments and leave the tests, assertions and class-level Javadoc as they are. I won't rename the methods to embed the numbers, because that would only move the same noise into the names. Sibling test classes probably carry the same kind of markers, so I should check them and clean them the same way. No new test is needed. It is enough that the suite still compiles and every existing assertion still passes, since runtime behaviour does not change.